The camera playback alarm list has three problems. First, asking to load alarms with a reference time of 0 right after the view is created does nothing, because the view treats it as a repeat of a request it never made. Second, when filtering removes every alarm on a returned page, or thins it out, the paging anchor for the next page is taken from the filtered result, so paging can stall or jump. Third, a failed load leaves the loading spinner up and the pull-to-refresh stuck. First loads, paging and error recovery should all behave correctly.

Right now `requestTime` starts at 0, and `requestByTime` returns early whenever `requestTime == reftime`. That means a first call with 0 is swallowed, which the existing comment even admits. Starting the field at -1, a value no real reference time can take, lets the first call with 0 go through while repeated identical calls are still skipped. I'll update the comment so it no longer describes the old behaviour.

In the success path of the result handler, the list is filtered in place. In mode 0, alarms with cloud_playback 0 are dropped; in the other modes, only view_type 0 is kept. Only after that is `lastCreateTime` taken from the last element of `lst`. If the filter empties the page, the anchor never advances. If it only drops the tail, the anchor points to an earlier item, and the next request probably fetches overlapping data. The anchor should describe what the server returned, not what we display. So I'll capture the last item before filtering and derive `lastCreateTime` from it, keeping the existing divide-by-1000 (create_time 90500 becomes 90). I could copy the list before filtering instead, but grabbing the one element I need is cheaper and makes the intent clearer.

When `isSuccessCode(err)` is false, nothing happens today. The spinner stays visible, the list or grid stays hidden, and the pull-to-refresh never completes. I'll add an else branch that mirrors the UI restoration the success path probably does: for horizontal mode, hide `horizontalLoading` and show `gridView`; for vertical mode, hide `verticalLoading`, show `listView` and call `onRefreshComplete`. I should check whether the `refreshing` flag also needs resetting on error; that still needs a look. Tests should cover four cases: a first call with 0 loads; a page that is fully filtered out still advances the anchor; a partially filtered page uses the unfiltered last item; and an error response clears the loading state in both orientations.